OrdertimeDao is hard to read because its local and method names say little. The private helpers that add one play to a song or a singer are called updateSongOrderTime2 and updateSingerOrderTime2. That trailing "2" hides the fact that they increment a count or insert a first row. The rank-file parser uses temp and strArr. The binary search in findRank uses num, a and b. I want these renamed to names that state their role, including the log messages that echo the helper names. Behaviour must not change. It is part of a wider naming cleanup across the DAOs and adapters.

Of the two private helpers that ThreadDbQueue runs, the song one is already documented as adding one play. They increment the existing row, or insert a row with count 1. Their names, updateSongOrderTime2 and updateSingerOrderTime2, suggest a second version of an "update" and not an increment. Renaming them to incrementSongOrderTime and incrementSingerOrderTime makes each call site inside its Runnable read as what it does. Each helper logs its own name at entry and at the end, so those logd strings have to change in step. Otherwise the log would name a method that no longer exists.

In the rank file reader, temp holds one line from the BufferedReader, and strArr holds the pieces after splitting on the literal "||" delimiter. I'll call them line and parts. The rest of the loop stays exactly as it is. It requires exactly two parts, logs "error data:" plus the line otherwise and continues, and parses both parts as integers inside a try/catch. The renamed variable also goes into the log message, so the logged text does not change. The existing comment about skipping malformed lines still holds.

findRank is the subtle one. It is a binary search over an array sorted by id in descending order. A positive difference between data[mid].id and key moves the lower bound up, and a negative one moves the upper bound down. With a, b and num, that inverted direction is easy to misread. low, high and diff make the bounds and the comparison clear. I'm keeping the branch structure, the (low + high) / 2 midpoint and the loop condition low <= high exactly as they are. The explicit diff == 0 branch is also redundant but harmless, and the comment already explains that the search depends on descending order. Reordering the logic is not the goal, and touching it would risk the ranking lookups.

I considered whether anything outside the class calls the old helper names. Both are private, so only the two Runnable call sites in this class need to change. findRank keeps its name and package-private signature. The companion renames in KsongDao, CollectSongDao and the adapters are separate and don't touch this file.

There is no behavioural change to test. The existing behaviour is what a test should still confirm. Ordering a song once should insert a row with count 1, and ordering it again should raise the count to 2. The same holds for singers. A rank file with a malformed line, such as one with three parts or a non-numeric field, should skip that line and load the rest. findRank on a descending array should return the index of a present id and fall through for an absent one. A successful build is the main check that no stale reference to the old names remains.